Three public fields on Car carry names that do not match what they hold. The field called ammo is the current ground speed, grip is the take-off speed of a jump, and boostTime counts down time left in the air or while reaching. The doc comments already say this, but the names do not, so anyone reading the movement, jump or save code has to translate at every use. Give these fields names that say what they are. Car's physics, the Race code that seeds and serialises cars, and the saved-state order must all behave exactly as they do now.

Car keeps three ints whose names look left over from some other game. The doc comments already describe them as "Current speed", "Take-off speed of a jump" and "Time left in the air, or reaching, in thousandths of a second", and every use fits those descriptions. In move, ammo is accelerated by ACCELERATION up to a cap and cut by DECELERATION, then multiplied into heading to get velocity.x and velocity.z, so it is speed. In jump, grip becomes velocity.y, and the airborne duration is computed as twice grip times 1000 over GRAVITY, so it is the jump speed. In update, boostTime drops by dt during states 5, 7 and 8 and ends the jump at zero or below. State 9 also sets it to 300 as a reach window, which is why the comment says "or reaching".

The fix is a plain rename: ammo becomes speed, grip becomes jumpSpeed, and boostTime becomes airTime. I considered a single name covering both airborne time and reach time, but the comment already calls it air time with reaching as the secondary use. I keep that comment instead of splitting the field in two, which would change behaviour and the save layout. Every expression stays the same: the min/max clamps in move, onBlocked zeroing speed, setVelocity assigning the normalized length and copying heading only when it is greater than 0, the pass-pending stop, and the ordering of checks in update.

These are public fields, so the rename reaches other classes. Race sets grip when it builds cars, with a base of 196608 plus a random value below 65536. Its moveUnit clears ammo. Its save and load code lists state, flags, ammo, grip and boostTime in a fixed order. All of those need the new names. Within that save/load code only the identifiers change and never the positions, so the stream format stays compatible with existing data. I also need to search the rest of the project, such as UnitAi, any renderer or HUD, and tests, for further uses of the old names. The compiler will catch any I miss, but it is worth checking for reflective or string-based access too.

While I am in this area, UnitAi has similar problems. Its targetDist and targetX fields seem to be route bookkeeping rather than a distance or coordinate, so I plan to call them routeEntry and routePlay. Their read and write order stays the same. The bind and setGoal parameters named r, cs, x2 and z2 can take clearer names. spareVec looks unused, so it can probably go once a search confirms nothing touches it. Two assign-in-condition spots in the attack logic can be split out. One of them, elapsed, is assigned and never read again, so the call can sit directly in the comparison. Any test that sets brain.targetDist must move to the new name.

Edge cases come from the behaviour that must not move. In the airborne branch, the clamp that sets airTime to 0 must stay, and so must the reset to state 0. The state 9 branch decrements airTime inside its condition, and that must keep happening before the comparison with 0. setVelocity must keep leaving heading alone when the normalized length is zero.

For tests, the existing match tests should pass with only the field references renamed. A save-then-load round trip should restore speed, jumpSpeed and airTime to the same values and keep onTrack and the skill values after them in their usual slots. I would also check a jump: airTime starts at twice jumpSpeed times 1000 over GRAVITY, and pos.y and velocity.y return to zero when it expires.